The TpLink fragment, which handles both live view and playback for a device, has two problems. Several of its controls do nothing when tapped, even though the fragment's click handler already has branches for them. These include the landscape screenshot, recording and playback buttons, the real-time toggle, orientation, sound, definition and device details. The fragment also calls file, date, speed-list, card-list and time-ruler helpers by names that no longer match the helpers the rest of the project uses. The fragment should build against those helpers, and every control should respond in both portrait and landscape.

The fragment has one onClick that switches over many views. When it sets up listeners, though, it only attaches itself to a few of them, such as tv_screenshot, tv_playback and img_landscape_back. Nothing registers abeam_screenshot, ll_video, abeam_video, img_orientation, abeam_playback, ll_real_time, abeam_real_time, img_sound, img_sound_ls, tv_definition, tv_definition_ls, tv_device_details or tv_device_details_ls. Their branches in onClick are dead code, so tapping them does nothing. This hits the portrait copies and the landscape (abeam_ and _ls) copies alike, because none of them has another path to its actions.

I'll attach the fragment as the listener for all of them right after the existing setOnClickListener calls. An array looped over keeps it short, and a comment will mark these as the controls onClick already handles. I won't split the handlers into separate anonymous listeners. The dispatch logic already lives in onClick, and a second path would only duplicate it. Each of these views must be bound before this point, or the loop throws a NullPointerException. I still need to check that every field is found in the view-binding step that runs earlier, in both orientations' layouts.

The second problem is that the fragment calls helpers by names that don't match the ones it should be using. After a recording finishes it calls FileUtils.saveToAlbum, and the recording tick formats seconds with FileUtils.formatTime. The speed list is updated through speedAdapter.setCurrentSpeed. changePlaybackDate empties both rulers with clear() and the card list with setData. Opening playback computes the month key with DateUtils.formatYearMonth. I'll switch these to saveVideo, formatDuration, setSelectedSpeed, clearTimeInfos, setNewData and formatMonth. Those are probably the names the helpers actually expose; the playback activity next to this fragment is being moved onto plain library types in the same way. I still need to confirm each target's signature, and check that formatMonth gives the same year-month form that queryCalendarVideoDays expects. I'll also make sure setNewData with an empty ArrayList really clears the cards, as setData was meant to.

The behaviour around these calls must not shift. The speed list is seeded from tv_speed's text when the adapter is created. It is reset to "1.0x" on both labels whenever playback opens. After a pick, both labels and the adapter are set to the chosen item, and both lists are hidden. All three places go through the same setter, so I'll rename them together to keep the highlighted row in step with the labels. Both rulers are null-checked before clearing, and that stays as it is. The recording tick still compares the cast seconds against maxRecordSeconds, hides tv_read_time and shows a toast at the limit. Only the formatter changes.

There are other things to check. Any other class that calls these helpers under the old names needs the same update, or the build still breaks elsewhere. If FileUtils.saveVideo treats its path or captureSource differently from what the finish branch assumes, recordings could land in the wrong place. That deserves a look at its body.

A test should tap each of the newly wired controls in both orientations and confirm it reaches its onClick branch, for example sound toggling, definition opening, and device details opening. It should check that changing the playback date leaves both rulers and the card list empty, and that the date label shows the new date. It should also check that opening playback resets every speed label and the adapter selection to 1.0x, and that a finished recording is saved and its duration shown in the expected form.